The profile screen shows stale or wrong state when its rows are rebound. The header height is taken before the new profile text is applied, so it describes the old content. An empty label leaves the previous label showing. Rebinding the user-info row adds the same fragment a second time. Quick-entry cells that have no config item stay visible with old text, icons and click handlers. Tapping the tags entry can crash when the profile has not loaded yet. Each rebind should reflect only the current data, and none of these paths should crash or duplicate anything.

In onBindViewHolder, the HeadHolder branch calls holder.itemView.measure(0, 0) and only then calls bindProfile(). After that it reads getMeasuredHeight() into headHeight. So the stored height comes from a measure pass over the view as it stood before this bind's text was set. On the first bind that may be placeholder content, and on later binds it is the previous profile. I'll move the measure after bindProfile() so headHeight matches what is now displayed. Whatever uses headHeight probably expects the height of the current header, but I still need to check that consumer.

Inside bindProfile, the label view is only ever switched to VISIBLE and given text when the label is non-empty. Nothing ever hides it. If a profile with a label is followed by one without, the old text stays on screen. I'll add an else branch that sets labelTv to GONE. I'm choosing GONE rather than INVISIBLE so the header takes no space for a missing label. That also feeds into the corrected height measurement.

bindFragment adds userInfoFragment to R.id.fl_user_info on every call. The recycler can rebind that row, and each rebind then tries to add the same fragment instance again. That either throws or stacks duplicates. The simplest fix is to guard the transaction with userInfoFragment.isAdded(). I considered removing and re-adding, or using replace. I'm rejecting both because they recreate the fragment's view and lose its state for no benefit.

For the grid of config cells, the loop only touches cells for which itemsLayout.getChildCount() > i. Cells that have a matching config item get text, icon and listener. Every cell, matched or not, is then set to VISIBLE, so an unmatched cell keeps whatever text, icon and listener it had before. I'll make the visibility depend on config.getItems().size() > i, using INVISIBLE for unmatched cells. INVISIBLE rather than GONE keeps the row layout's spacing stable. An invisible view does not receive clicks, so the stale listener can't fire. I'll leave the old listener on the view, since it is unreachable while the cell is hidden.

In the click handler, case 5 reads rolesProfile.getRoles().getSex() with no null check, while cases 1 and 9 guard against a null rolesProfile or roles. If the user taps the tags entry before the profile loads, that throws. I'll wrap the whole case in the same check, so the tap simply does nothing until data exists. That matches the other cases rather than starting TagsEditActivity without a sex extra.

Tests should cover several things. headHeight should change when the header is rebound with longer or shorter text. labelTv should end up GONE after binding a profile with an empty label following one with a label. Binding the fragment row twice should add the fragment only once. With fewer config items than child cells, the extra cells should be INVISIBLE, and cells with items VISIBLE. Clicking type 5 with rolesProfile null, or with getRoles() null, should start no activity and not crash.